When an app is uninstalled, the stored list of apps loses the wrong entry if another app's label has changed since the list was saved. For example, Notes was stored as "Notes Lite" and later renamed by an update. When Atlas is then removed, the cleanup can pick Notes as the missing app, because its stored label no longer matches, and leave Atlas in the list. The removed app should be the one taken out, whatever label changes other apps have had.

In AppChangeBroadcastReceiver, the removal path compares each stored app with the currently installed apps. It returns the first stored entry that matches none of them, and it counts an entry as installed only when both the name and the package match, ignoring case. The loop stops at the first miss. So a stored app whose label changed after an update looks "missing" even though its package is still installed. If it comes before the app that was actually uninstalled, it is the one returned and deleted. Notes goes, and Atlas stays.

The package name is the stable identity, and the label is just display text that updates may change. So I plan to match on package alone, still ignoring case. The alternative is keeping the name check and also refreshing stored labels. That seems like more work than needed: the lookup is only there to tell which entry disappeared, and the name adds nothing to that decision. Stale labels may still need refreshing somewhere else, but that is a separate concern. I also want to update the comment above the loop so it says the match is by package and that a changed label does not count. Whether the renamed entry's stored label should be refreshed is something I'll leave for now.

The test should reproduce the exact ordering. Store "Notes Lite"/com.example.notes ahead of "Atlas"/org.example.atlas while Notes is installed under its current label. Then send ACTION_PACKAGE_REMOVED for org.example.atlas and idle the main looper. The test then checks that exactly one entry remains and that its package is com.example.notes. That covers both failure modes: the wrong app being deleted, and the removed app surviving.